The speed-test request code is hard to read because of poor local variable names. There is a misspelled "postion" map, a vague `result2` for the returned API result (named that way only because the method parameter is already `result`), and one-letter or cryptic names like `j` and `ur`. There is also a redundant `String.valueOf` around a value that is already a string. Please clean up these names and the redundant wrapping so the upload and server-list code reads clearly, with no change to what is sent to or parsed from the server.

The class builds and parses speed-test requests. The server-list method loops over the `update` array, casts each element to a `JSONObject` named `j`, and copies fields into a `ServerInfo`. The upload method and the competitor-speed method both build a map called `postionJson`, misspelled, holding `lat` and `lon`, and put it under the `position` key. They wrap their response in an `ApiResult` called `result2`. In the upload path the parsed payload is an `UploadReturn` held in `ur`. None of these names say what the variable holds. The typo is the sort of thing that gets copied into new code.

The cause is simple. The methods take a parameter called `result`, so whoever wrote them reached for `result2` instead of a descriptive name. The other names look like quick placeholders. I plan to rename `j` to `serverJson`, `postionJson` to `positionJson`, `result2` to `apiResult` and `ur` to `uploadReturn`. `apiResult` says what it is and no longer clashes with the `result` parameter. Renaming the parameter itself would be the other choice, but it feeds many getters in each method, so changing it touches far more lines for the same gain. These are all locals, so nothing outside the methods can see the change. The `position` key and every other string key sent to the server stay exactly as they are.

The `loss` entry uses `String.valueOf(detail.lossRate.substring(0, detail.lossRate.indexOf('%')))`. `substring` already returns a `String`, so the wrapper does nothing. I can drop it without changing the value put into `detailJson`, and that includes how it behaves when `lossRate` has no `%`. The other `String.valueOf` calls in that block wrap numbers (`upSpeed`, `downSpeed` and `rtt`), so those stay.

I am deliberately not touching the field mappings in the server-list loop. Setters like `setCity` are fed from keys like `dlurl`, and `setProtocol` from `area`. The pairing is unclear, but changing it would change what callers see. That is outside a pure readability pass and needs its own look. The `System.out.println(jsonObject)` in the competitor-speed method also stays, for the same reason. I keep the `parseInteger(...).intValue()` calls and the order in which `data`, `message` and `code` are set, so the upload path's handling of partial or failed responses is the same.

This fits the naming cleanup in neighbouring classes. There, temporaries like `target1`, `latency`/`jitter` for speed columns and `logTag2` are getting descriptive names, and `contract` becomes `contact`. I should check that no other method in this class still uses the old local names. I should also check the misspelling "postion" doesn't linger anywhere I would miss by reading only these methods. A project-wide search for it is cheap.

Since behaviour should not change at all, a test should pin down the current request and response contract. For the upload call, the built params should hold a `position` map with `lat` and `lon` as strings, and each detail's `loss` should be the `lossRate` text before the `%`. For a response with status 1 and a `result` object, the returned `ApiResult` should carry an `UploadReturn` whose `uploadSpeed`, `downloadSpeed`, `progress` and `message` come from `avgArea`, `avgIsp`, `rate` and `shareUrl`, plus `code` and `message` from `status` and `errorMsg`. The server-list parsing should also produce one `ServerInfo` per `update` entry with the same field mapping as before.